On the blog detail screen, tapping the author avatar or the report button in the header before the blog data has loaded can crash the app. Tapping the avatar on a comment whose author data is missing crashes it as well. These taps should do nothing until the needed data is there.

In the header holder, onAvatarClick passes mBlogTopicBean.getUser_item() to page2Profile and logs an analytics event, and onReportBlogs builds the report menu from mBlogTopicBean. Neither checks whether mBlogTopicBean is set, so a tap during the window before binding, or after a failed load, probably throws a NullPointerException. The comment holder's onAvatarClick calls getUser_item().getUsername() to look for the "(This user is not available)" marker, which dereferences a null user item before any check.

The simplest fix is an early return at the top of each handler. I could hide or disable the views until data arrives, but that touches binding paths I haven't checked. For the comment, I put the null check on getUser_item() in front of the existing unavailable-user condition, so a missing user is handled the same way. A null username is still possible and needs a look. Tests should confirm that these taps are no-ops with null data and open nothing, and that normal taps still open the profile and report menu.